The generated-style binding classes pass their layout as a bare integer, such as 2131558486 in ActivityRegUserInfoBinding, to bind and inflateInternal. That number only matches the layout while resource IDs happen to stay the same. Once resources are added or reordered, the factory methods can point at the wrong layout, or at none, and nothing in the code shows which layout was meant. Each binding's factory methods should refer to their layout by its resource name so they stay correct across resource changes.

ActivityRegUserInfoBinding has three factory paths. bind(View, Object) calls ViewDataBinding.bind, and the two inflate overloads call inflateInternal, one with a parent and attach flag and one with a null parent and false. All three pass the literal 2131558486. The comment inside bind already warns that these ids must agree, or bind and inflate will accept different layouts. A raw number makes that easy to break and hard to check, and any regeneration of R can shift it.

I'll replace each literal with R.layout.activity_reg_user_info and import com.bririria.playgeto.R. I'm assuming this number corresponds to activity_reg_user_info, which matches the class name, but I still need to confirm that R actually defines that layout name. I'm not changing the method bodies, the casts or the parent and attach arguments. Only the id expression changes, which keeps the behaviour the same as long as the name resolves to the same resource.

Keeping a named constant in each class would still need manual syncing, so referring to R directly is the simpler choice. The same change applies to the sibling bindings, including ActivityRegAuthTermsBinding, ActivityCsListBinding, ActivityCsWriteBinding, ActivityCsDetailBinding and LayoutMyMenuItemBinding. Comments that quote the old number, like the one in ActivityCsDetailBinding, should name the resource instead. Other bindings that still use literals probably need the same treatment, so I'll search for remaining ten-digit ids. A test should inflate each binding, then call bind on its root, and check that both succeed and return the expected binding type.